The view model tests for the test screen and the clips screen have to set up a fake Firebase app with dummy options just because the view models log analytics. These tests should run with no Firebase setup at all, keeping unit tests independent of the analytics backend.

Right now each test class has an init block. It checks FirebaseApp.getApps(app).isEmpty() and, if no app exists, calls FirebaseApp.initializeApp with made-up application ID, API key and project ID values. The only reason, per its comment, is that the view model logs to Firebase Analytics. The isEmpty guard is there because several test classes can share one process and should initialize only once. If the view models no longer reach Firebase directly, probably through whatever analytics path they now use (I still need to confirm this in the view model code), the block does nothing useful. The FirebaseApp and FirebaseOptions imports then become unused too.

I am deleting the block instead of keeping it "just in case". Leaving it would hide any Firebase dependency that creeps back into a view model. Without it, such a call fails loudly in these tests. The block has to go in both TestScreenViewModelTest and ClipsScreenViewModelTest together. I should also look for any other test class that still initializes Firebase. The existing view model tests should keep passing with no FirebaseApp initialized, and that is exactly the property worth holding on to.